Archives produced by tools that write only file entries, with no separate entries for folders, are not read into a proper tree by `unZipFileToZipFileBean`. Nested files end up with no parent directory to hang from. Such archives should come out with the same directory structure as archives that do list their folders.

`unZipFileToZipFileBean` walks `zipFile.getEntries()` into a flat list and then builds the tree from it. Directory beans probably exist only when the archive has an explicit entry for the directory. For an archive holding just "r/a.txt" and "r/sub/c.txt", there is then no "r/sub/" node, so c.txt has nowhere to attach. I plan to add the fix after `zipFile.close()`, before the tree is built. It collects the known paths in a `HashSet` and adds a directory bean for every missing parent. Each directory added this way is itself checked for its own parent, so deep chains fill in. I will not rely on writing folder entries when zipping, because archives from other tools still would not have them.

The test should write such an archive. It needs one entry with no content and a nested file containing "c". It should check that the sorted paths are "/r/a.txt" and "/r/sub/". It should also check that c.txt is found under "sub" with its content intact.